The feature database does not work on a fresh install. The table it creates has `name`, `cost` and `unlocked` columns, but the feature DAO queries by `featureName`, and the seeding done when the database is created writes `featureId`, `featureName` and `locked`. Looking up the Brush feature or seeding defaults therefore fails. The app is also moving from the old `android.arch` Room packages to androidx, and the database implementations need to follow. A new install should hold the default features, with Brush locked, and unlocking Brush through an update should read back as unlocked.

Today `FeatureDatabase_Impl` is written against the `android.arch.persistence` Room and SQLite packages. Its `createAllTables` builds `Feature` with an autoincrement `id` plus non-null `name`, `cost`, `unlocked` and `locked`. `validateMigration` expects exactly that set of five columns. The comment in `createAllTables` says the two have to agree, or opening the database after an upgrade throws. Neither of them matches how the rest of the feature code treats the entity. The DAO selects `WHERE featureName LIKE ?`. The creation callback now inserts `featureId`, `featureName` and `locked`, taking its rows from `Feature.defaultFeatures()`. So the table shape is wrong rather than merely outdated.

The fix is to make the created table and the validated table describe the same four columns: `id`, `featureId` as a non-null integer, `featureName` as nullable text, and `locked` as a non-null integer. I could keep the old columns and add the new ones. But `validateMigration` compares the whole column map, so any leftover column only has to be kept in step in two places, and nothing reads `name`, `cost` or `unlocked`. The HashMap's capacity hint drops to 4 to match. `featureName` is nullable in both places. That nullability has to agree exactly, because TableInfo compares the notNull flag as well as the type.

The package move drives the other edits. I switch the imports to `androidx.room` and `androidx.sqlite.db`. The androidx `RoomDatabase` has an abstract `clearAllTables`. I implement it as a `DELETE FROM `Feature`` run inside `runInTransaction` through the writable database. I also make the delegate's `onCreate` public; widening the visibility is allowed, and it lets the override compile against the androidx delegate. `DrawableAssetDatabase_Impl` needs the same three edits: imports, `clearAllTables` for `DrawableAsset`, and a public `onCreate`. The DAO implementation moves off the adapter and transaction calls whose names are unclear (`b`, `i`, `d`, `a`) onto `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `handle`.

Edge cases follow from this. The delegate's `onCreate` loops over `mCallbacks`, and the seeding callback runs from there, so seeding happens only on first creation and not on later opens. The stored identity hash in `room_master_table` is left as it is. Whether it still matches what Room expects for the new schema needs a check. Any device that already has the old five-column table would fail `validateMigration`. How the version number and migration path handle that also still needs a look. `update` on a row whose id does not exist changes nothing and raises no error. A test that unlocks Brush must therefore use the entity read back from the database, not a freshly built one.

Other things have to move with this. `Feature` itself needs `featureId`, `featureName` and `locked`, with their accessors and `defaultFeatures()`, which the callback already relies on. The database classes need an `instance` field that a test can reset, and the build must pull in the androidx Room artifacts.

A Robolectric test should open both databases through `getInstance`, as the app does, and run every query on a worker thread, since Room rejects main-thread queries. It should check that `findByName("Brush")` returns a feature with `locked` equal to 1 on a new install. It should check that setting Brush's `locked` to 0 and calling `update` reads back 0. For the sticker database it should check the total row count and the split between locked reward rows and free sticker rows. After each test it should close the singletons and clear them, so every test starts from a fresh data directory.